Map1's failure handling is only partly covered by tests. Missing WebOrder or BackOrder inputs are checked, but a map that fails part-way, during its first move step, is not. When the first move fails, Map1 should throw WBIMapFailureException with a message that names the move and the map. Callers need to know which step failed.

The current test checks two cases. Calling executeMethod("Map1", null, null) throws WBIMapFailureException. The HashMap-based overload also throws when the outputs map holds "Other" instead of the expected key. The other overload, where a single source and target object are passed directly, is tested only with nulls, and no test covers the move step itself going wrong. I'd probably want Map1's move code to wrap the underlying error in WBIMapFailureException, so the failure isn't lost or thrown as a raw exception. Whether it does that today still needs a look. Since only this test file changes, I expect the production code already handles this, and the test simply pins the behaviour down.

I'll extend the existing test rather than add a new one, and rename it to cover the failed-move case. Passing webOrder() as both source and target should break the first move, since a web order is probably not a valid target for it. The test should assert that the exception's message starts with "Move 1 of map Map1 failed". Checking the prefix rather than the full message keeps the test stable if the underlying cause text changes.